Several local variables in the location service have names that make the code hard to read and review. The cookie-header code uses misspelled, overlong names; the new-order check uses a local named like the class field it shadows, so it is easy to confuse the two; and both notification builders use an unusual mixed-case name for the store title. Please give these locals clear, conventional names so the intent is obvious and the shadowing goes away. Runtime behaviour (headers sent, notification timing, notification titles) must stay exactly the same.

The code works, but its local names get in the way. In the request setup, the stored cookie string is read into `string_val`. The surrounding brackets are then cut off into `stringWithouSquareBrackets`, and the pieces are split into `stringWithouSquareBraketsWithCommaAndSpace`. Those last two names are misspelled, and the final one wrongly suggests the split is on comma-and-space, when it is on "," only. The comments above that block already spell out what happens. The names should agree with them and stop contradicting them.

In `onNext` for the delivery response, the local `counter` is not a counter at all. It is set to 1 when any delivery id is missing from `mPendingOrder`, and then it is tested once. The existing comment also says it shadows a field with the same name. That is the real hazard: anyone editing the method could easily think they are touching the field. I'm renaming it `newOrderFound`, which says what the value means and removes the shadowing. I considered turning it into a boolean, but that is a logic change, however small. For this pass I'd rather keep the int and the `== 1` check so the behaviour is identical. I'll cut the comment down to the part that still matters: one response posts one notification no matter how many ids are new. The note about shadowing no longer applies once the name is unique. I still need to check that the field `counter` is used the same way elsewhere and that nothing in this method was meant to touch it.

The two notification builders, the channel-based one and the older one without a channel id, each declare `store_Name`. They fill it from the `company_name` preference when that is not empty, and from `R.string.app_name_mda` otherwise. I'm renaming it `storeName` in both places, along with the `setContentTitle` call that reads it. The branching, the builder calls and `setSubText` with the driver name all stay as they are.

For the cookie block, the new names are `storedCookies`, `cookieList` and `cookies`. The `substring(1, length - 1)` call, the `split(",")` call and the loop that adds each entry as a "Cookie" header keep the same expressions and only change the names they refer to. The comments about the empty-value exception and the leading space on later entries still describe what the code does, so they stay next to it unchanged. Changing that behaviour belongs to a separate, deliberate fix, not a rename.

Since these are all locals inside method bodies, nothing else in the project should need to change. I'll still search for any leftover use of the old names in this class. In particular, I want to confirm the bare `counter` is gone from `onNext`, so that a later reference doesn't silently fall through to the field.

Tests should show that nothing moved. A stored value like "[a, b]" should still produce two Cookie headers, "a" and " b". A response with several new ids should trigger exactly one call to `sendForegroundNewOrderNotification`. A response whose ids are already pending should trigger none. The notification title should be the `company_name` preference when it is set and the app name when it is empty, on both builder paths.